When Android kills the app in the background and later rebuilds the page detail screen, the page content fragment cannot come back properly. The item id and type it needs exist only as constructor fields, so the system's rebuild has nothing to restore them from. Returning to the screen should show the same page as before. Separately, tapping a second file link in a page opens it with the team code of the first file tapped. Each file should open with its own team code. The file card fragment has the same restore problem.

PageContentFragment takes itemId and itemType through its only constructor and keeps them in fields. setRetainInstance(true) carries the instance across rotation, but after the process dies the system rebuilds fragments through a no-argument constructor and restores their arguments Bundle, not their fields. There is no such constructor, and nothing would refill the fields if there were. I keep the two-argument constructor so existing callers do not change. It also puts both values into arguments. A public empty constructor lets the system rebuild the fragment, and onCreateView reads itemId and itemType back from getArguments() before initWebView. On the normal path this writes the same values the constructor set. On the rebuilt path the restored arguments supply them. A static factory would be more idiomatic, but it means touching every caller for no gain here. PageFileFragment gets the same treatment, keeping doc as a Serializable argument.

The team-code problem is in the link handler. mTempWebView is created only while it is null, so its title callback is set up on the first file tap and kept. That callback captured teamCode as a final local, which means every later file tap calls loadFile with the first file's team code. tempItemId already works around this as a shared field. I make the team code a field too, tempTeamCode, assigned on each tap and read inside the callback. A second tap before the title arrives still overwrites both fields. The comment will say so plainly rather than hide it.

A test should open a page in the detail activity, save its instance state, and build a fresh activity from the same intent with that saved Bundle. It then checks that the new content fragment's WebView last loaded the URL for that page. The file card test should do the same and check the file name shown.